Two start paths in the main screen host behave wrongly. When the app opens the payment feature straight onto the add-card form, the form is the only screen. Saving a card or pressing back leaves the flow instead of returning to the payment methods list. When the app opens the home feature with a trip already in progress, the scan screen knows nothing about that trip, so deposits for it are never fetched. The add-card form should sit on top of the list, and the trip passed in should become the current trip.

Today MainActivity inflates main_graph. For the PAYMENT action it sets the start destination to either addPaymentMethodFragment or listPaymentMethodFragment, depending on EXTRA_ADD_PAYMENT. Because the add-card form is made the start destination, nothing sits under it in the back stack, so navigateUp has nowhere to go. For the HOME action the intent extras go to the start destination as arguments, but MainViewModel.currentTrip is never set. currentTrip is also declared as a read-only LiveData, so the activity cannot assign it without a cast.

I will always start the PAYMENT graph on the list. After setGraph, if EXTRA_ADD_PAYMENT is true, I navigate with action_addPaymentMethodFragment, which gives the form a real back entry. I guard this with savedInstanceState == null. On recreation the nav controller restores its own back stack, and navigating again would push a second form. I could keep switching the start destination and handle back myself, but that duplicates what the back stack already does.

For HOME, I read EXTRA_TRIP as a Serializable Trip and set it into currentTrip before setGraph, so whatever watches the trip sees it once the scan screen starts. The extra may be absent, so the value is nullable. currentTrip becomes a MutableLiveData in MainViewModel. MapDataListenerTest's cast then goes away, and I should check whether other callers rely on the old cast. Tests should pin two things. First, add-payment lands on the form and navigateUp returns to the list. Second, a HOME intent carrying a trip ends on directScanFragment and triggers a deposits request for that trip id.